On the menu screen, if I swipe forward a couple of days and then pick an earlier date, the answer for that date can show up on the wrong page, labelled with whatever date is shown when it arrives. The same mix-up happens on the evaluation and timetable screens. Each day's menu should appear only on that day's page and under that day's date, however the pager moves while the request is still out. A parent should never read another day's meals.

Right now the menu request takes its date from txtNgay when it is sent. When the response comes back, onResponse writes a new ItemListThucDon at listItemPaper.set(currentPage, …), and it labels that item with txtNgay.getText() read again at that moment. Both currentPage and the label are read late. If the user swipes twice and then picks a date while earlier requests are still out, an older answer lands on whichever page is current and takes the new date's label. The menu of one day then sits under another day's heading.

I will take the date once, before the call, into a final local ngayHoi. I will send that and use it as the label. To find the target page I will go through listItemPaper and replace every entry whose getNgay() equals ngayHoi. I could save currentPage at send time too, but that index is probably shaky, since the list may be rebuilt after a pick. Matching by date works no matter how the pager moved. If that day's page is no longer in the list, the answer is just dropped, which is right. The evaluation and timetable fragments have the same pattern and need the same fix. The stale comment about currentPage in the evaluation fragment's initial load also needs updating.

A test should open the menu, swipe forward twice, pick the date four days back, and let everything settle. It should then check that the date field shows that day and that the page shows the no-menu view. The evaluation and timetable screens need matching tests.